When there is no network, the firmware download reports the Network error and then keeps on with the download chain anyway, so more callbacks and errors can follow. Progress callbacks also reach the app with the total and downloaded counts swapped. The app should get only the network error, and progress should read as bytes downloaded out of the file size.

In startDownloadFirmware, the isNetworkAvailable check calls firmwareDownloadListener.onError(ErrorType.Network, "") but does not return. Execution therefore falls through into the chain: firmware info, hash info, hash file, firmware file, verification, unzip. That chain can still contact the server and report further events after the error. The fix is to return right after onError. I prefer that over wrapping the rest of the method in an else block, because it keeps the early-exit shape and leaves the chain untouched.

The anonymous DownloadFileListener declares onChangedProgress with its parameters as (fileLength, downloadLength). The caller probably passes them as (downloadLength, fileLength), so the forward to FirmwareDownloadListener.onChangedProgress(fileLength, downloadLength) hands them on swapped. Renaming the parameters to match the caller's order is enough, and the forwarding line can stay as it is.

Tests should pin down two things. With no active network, the recorded events are exactly "[error Network]", even after giving the chain time to run. On a normal download, the progress reports read as downloaded out of total, ending at the zip's full length.